The generated view binding classes for our dialogs, including the schedule option picker binding, depend on an in-house lookup helper and an in-house ViewBinding interface instead of the standard AndroidX view binding library. Across the binding classes these helpers are inconsistent, and some sit under unclear package names. We want every binding to rely on the AndroidX view binding artifacts, so the classes read like normal generated bindings, work with AndroidX-based tooling, and stop depending on private copies that have to be kept in sync by hand.

Today DialogScheduleOptionPickerBinding implements a ViewBinding interface from a local viewbinding package. It resolves each required child (btnConfirm, containerView, dimView, optionPicker, tvPickerTitle) through util.ViewLookup.findChildViewById(id, rootView), and that helper takes the id first and the root second. Each result is cast to its declared type, except dimView, which is kept as a plain View. A null result breaks out of the missingId block, so the code then knows which id was missing. Sibling bindings use other local helpers, such as viewutil.ViewLookup and an unclearly named d0_2.L, for the same job.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, so I have to swap the arguments at every call site rather than only renaming. Keeping a thin local wrapper would also work, but it would keep the duplication this task is meant to remove. The casts, the uncast dimView, the labeled break and the per-view null checks all stay the same. A wrong view class under an id still throws ClassCastException, not the missing-view error.

The same edit goes into the other binding classes: the schedule picker, the VIP benefits compare dialog, the audio record translate dialog and the rest. After that I still need to check whether the old helper and interface have any remaining users before deleting them, and make sure the AndroidX viewbinding dependency is declared. A test should inflate each layout and bind it, check that every field is non-null, and check that removing one required id gives the missing-view exception naming that id.